The passes screen's two tabs, devices and backups, are typed with a generic tab enum from the shared tabs package. That name says nothing about which screen it belongs to, and the type lives far from the passes UI it describes. We want the tab type owned by the passes feature, named for that screen, and used everywhere the passes tabs are referenced: the screen, its tab state and the tab title lookup. Nothing the user sees should change. The point is clarity and ownership, so the tabs don't read as a general-purpose abstraction.

Right now DrasaTiaScreen takes a TabState and an onTabChange callback typed on the shared Tab enum. It builds the toggle-group list from Tab.entries, finds the selected index with indexOf(passesState.currentTab), looks up the badge index through Tab.BACKUPS, and branches on Tab.DEVICES and Tab.BACKUPS to choose DevicesScreen or BackupsScreen. The enum's only values are those two passes tabs, yet its name and package imply something reusable. I want a DrasaTiaTab enum in the passes UI package with the same two entries, in the same order, so the code reads as the passes screen's own concept.

Keeping the entries and their order matters. The screen uses one ordered list for the selected index, the labels, the badge lookup and mapping a tapped index back to a tab. Reordering would not silently move the badge or flip which screen is shown; it would only change the order the tabs are listed in. With the same order, currentTabIndex still can't be -1, and the when over currentTab stays exhaustive with no else branch. I'm moving the type rather than adding a typealias to the old Tab, because an alias would leave the misleading name in place.

Other code has to follow. TabState's TabSelection, ChangeTab and Data must expose currentTab as DrasaTiaTab. The tabTitleRes extension moves its receiver to the new enum with the same string resources, and the new file adds a small getTabName helper over it. Other files in the welnonia.tabs package, probably the fragment and view model, need the import. Whatever references Tab and I haven't found still needs a check. A test should confirm that each tab maps to the same title resource as before, and that the badge appears only on BACKUPS when backupCount is positive.